The product model's multi-product check is being turned from a method into a read-only property. The wishlist screen's analytics calls still invoke it as a function, so they stop compiling. They need to read the property so that wishlist click and remove tracking keeps reporting whether an item is a multi-product.

Today WishlistViewModel calls product.isMultiProduct() in three tracking paths. The first fills isRecommendedProduct when a wishlist item is selected. The second does the same for a recommended product's click, via recommendedProduct.product. The third fills isMultiProduct on the REMOVE_FROM_WISHLIST event. Since the product type now exposes isMultiProduct as a property, each of these calls has to drop the parentheses. The value passed to the tracking events does not change, and neither do the action, origin or position arguments.

I'm keeping the property rather than adding a function wrapper back on the model. A computed flag fits a property, and a wrapper would leave two ways to ask the same thing. Other callers of isMultiProduct() in the project probably need the same update, and I still need to search for them. A test should check that the select, recommended-click and remove events still carry the correct multi-product flag for both a multi-product item and a single product.